CollectDao's favourite lookup and removal still read the question id from IntHolder through question-specific getters. The other DAOs are moving to the holder's generic value accessors. CollectDao should follow the same convention so the collect screens keep building and behaving the same.

CollectDao has two methods that take an IntHolder. isCollected runs a select on collectrecord by questionid and returns false when the cursor is empty. removeCollect deletes every collectrecord row with that questionid and reports whether at least one row went. Both get the id from record.getQuestionId(). PracticeDao, QuestionStatsDao and ExamDao are switching their lookups and inserts to getValueA, getValueB and getValueC, in the order questionid, chapterid, courseid. If CollectDao keeps the old getter, it is probably left calling something IntHolder no longer offers, or at least it breaks the convention the rest of the code now follows.

I could keep getQuestionId as an alias on the holder. That would leave two names for one value, so I'll switch CollectDao to getValueA as well. The SQL and the "matches on questionid alone" behaviour stay the same; only where the id is read from changes. The one thing that matters is that getValueA really carries the question id for every caller that builds an IntHolder for CollectDao. That still needs a check where records are built. A test should add a favourite, then check that isCollected returns true and removeCollect returns true. After that, isCollected should return false and a second removeCollect should also return false.